Quote PDFs attached to the cart email are wrong in two ways. The page text starts with raw CSS from the quote's style block instead of the quote content, so the first line is not the room name, for example "Living room". Prices lose their euro sign, so "€300.00" shows a garbled character. The emailed quote should hold only the readable quote text, with euro amounts shown correctly. Customers get this file directly, so it must look right. Printing through the system print dialog should keep working as it does now.

When there is an output file, HtmlPrinter does not use the WebView. It runs the HTML through HtmlCompat.fromHtml in legacy mode, takes the plain string and passes it to writePdf. writePdf builds the page objects and content streams by hand. It counts each stream's /Length from its bytes in ISO-8859-1 and writes the whole file in that same charset. I see two causes. First, fromHtml does not drop the contents of a style element, so the CSS text becomes the first lines of the PDF. Second, the euro sign is not in ISO-8859-1, so encoding turns it into a replacement byte. The font probably declares WinAnsiEncoding, which is windows-1252, and that charset does have the euro sign.

For the CSS, I will strip style blocks from the HTML before fromHtml sees it. The regex needs case-insensitive and dot-matches-newline flags, so that uppercase tags and CSS over several lines are caught. It needs a lazy match so that two separate style blocks do not swallow the content between them. I leave the print path alone, since the WebView should still apply the styles. For the text, I will move to windows-1252 and not UTF-8. A UTF-8 multi-byte sequence would not match the font's single-byte encoding. Characters outside windows-1252 will still degrade, which is acceptable for now. The /Length count and the final write must use the same charset, so I keep it in one place.

In the cart test, the PDF has to be read back as windows-1252. It should check that the first text line in the content stream is "Living room" and that "(€300.00) '" is present. The pdf string should be passed as the assertion message so a failure shows what was produced.